The tab-layout base activity in the common library does not build against the project's actual dependencies. It refers to annotation, router, logger and auto-dispose types by short names that are unclear and do not match those libraries' public APIs. It also reads resources through an `AppResources` holder instead of the module's generated resources. Every screen that extends this base is blocked by it. It should compile using the libraries' real public names and the library's own resources, matching the other MVP base classes, with navigation, title bar, loading and error behaviour unchanged.

Right now `BaseMvpTabLayoutActivity` imports `androidx.annotation.i_2` and `androidx.annotation.w0`, plus `c.a.a.a.e.a_2`, `c.l.a.j_2` and `c.o.a.e_2`. Its call sites use them as an annotation on `initBgBar`, an annotation on the loading and error callbacks, a router entry point (`a_2.i().c(path)`), a logger (`j_2.d(className, ...)`) and the return type of `bindAutoDispose()`. That method is built with `c.o.a.c_2.a(...)` around `AndroidLifecycleScopeProvider.from(this, ON_DESTROY)`. The action bar title is cleared with `getSupportActionBar().A0("")`. Resources come from `AppResources.Anim`, `AppResources.Color2`, `AppResources.Id` and `AppResources.StringRes`. None of these short names line up with what the androidx annotation, ARouter, Logger and AutoDispose artifacts expose, so the file probably fails to compile.

The fix is to use the real public names for what each call site is plainly doing. The annotation on `initBgBar` is `@CallSuper`, since subclasses are meant to extend the status-bar setup. The one on `hideLoading`, `showNetworkError`, `showError` and `showWaitDialog` is `@UiThread`, which fits the comment saying the wait dialog may only be shown from the main thread. Routing becomes `ARouter.getInstance().build(path)`, and the rest of the postcard chain stays the same. Logging becomes `Logger.d`. The action bar call becomes `setTitle("")`, as the comment about clearing the default title describes.

For auto-dispose, `bindAutoDispose()` should return `AutoDisposeConverter<T>` from `AutoDispose.autoDisposable(...)`, with the same `ON_DESTROY` scope. `RxLifecycleUtils` is getting the same treatment, and the new `BaseMvpActivity` and `BaseFragment` import `AutoDispose` and `AutoDisposeConverter` too, so all the bases will agree on the type. The `MvpView` interface probably declares `bindAutoDispose()`. It still needs a look to make sure its declared return type is also `AutoDisposeConverter<T>`, or the override won't match.

For resources, I could keep `AppResources` and fix it instead, but the sibling bases already read `com.albeza.common.lib.R` directly. Going through `R` removes one layer of indirection and keeps the three bases consistent. So the transition animations become `R.anim.eposp_push_left_in`/`out`, the background colour becomes `R.color.unify_bg`, the title-bar views become `R.id.toolbar`, `R.id.tv_title`, `R.id.iv_back` and `R.id.tv_rightTitle`, and the loading text becomes `R.string.loading`. I need to confirm each of those exists in the library's resources under exactly that name and type. `unify_bg` especially needs checking, since it was filed under a holder called `Color2`. After this, `AppResources` may have no remaining users, but I should search before deciding anything about it.

Behaviour should not move at all. The toolbar branch still runs only when `setTitle()` is non-empty. The null checks on `toolbar`, `titleView` and `backView` stay. `showError` still returns early on an empty message before logging and toasting. The `isFinishing()` guard around the wait dialog is untouched. `goActivityForResult` still passes `requestCode`, and `goActivity` still passes flags and the callback. I'm only swapping names, not restructuring, so a subclass shouldn't notice any difference beyond the file compiling.

The first check is that the module compiles and that no short-name imports remain in this file. Beyond that, a Robolectric-style test on a small subclass should confirm three things. `bindAutoDispose()` should return a converter that disposes a subscription once the activity reaches `ON_DESTROY`. `showLoading()` should show a dialog carrying the `R.string.loading` text. `showError("")` should show no toast, while a non-empty message should. A routing test should confirm that `goActivity` builds a postcard for the given path with the push-left transition applied.